ConversationFlows and the other repository interfaces return the project's own Flow2 wrapper, not kotlinx.coroutines Flow. Callers and test fakes have to wrap plain flows through Flow2.of before returning them. The interfaces should expose standard coroutine flows directly.

Today ConversationFlows declares observeConversations, observeConversationMessages, observeTasks and observeConversationMarkRead as returning a raw Flow2. That forces every fake to wrap its flow. TasksNewOnlyTest, for example, builds Flow2.of(emptyFlow()) and Flow2.of(flowOf(...)) just to satisfy the signatures. I want these methods to return kotlinx.coroutines.flow.Flow, keeping the raw type in the declarations, and to keep the doc comments about the refresh flag and the unmapped mark-read response.

Changing only this interface would break ConversationFlowRepository, so its overrides move to Flow too. Whatever dataSourceManager.observe returns probably needs a look to confirm it is a Flow. I am doing the same for CurrencyRepository, EquityRepository, PaymentsFacadeApi, InsuranceRepository and their implementations so the types stay consistent, and I am updating doc comments that name Flow2. Test fakes then return emptyFlow or flowOf directly. TasksNewOnlyTest should still show only NEW tasks ("a" and "c") listed.